The recommended-users screen should work with the shared refreshable list layout, which contains the newer InfoView. Today the fragment binds to its own content layout and passes the older InfoView.Type values to the info view. Those values do not fit the newer view, which has its own set of states. The loading, end, empty and error states must still show correctly after the move.

Right now RecommendedUsersFragment binds its view with FragmentContentBinding.bind(view). It sets up the recycler view and the adapter's viewModels, then observes viewModel.infoViewType and hands each InfoView.Type straight to binding.infoView.setType. The list layout this screen is moving to is a data-binding layout. Its info view is the newer InfoView, which takes InfoState values, not the old Type values.

I'll bind through DataBindingUtil.bind and alias the refreshable list binding base to the old binding name, so the rest of the fragment reads the same. The old binding's static bind is not the right entry point for a generic data-binding layout. DataBindingUtil.bind returns a nullable value. I'll assert non-null, because this view always comes from that layout.

For the states I'll reuse the toInfoState extension on InfoView.Type that the info view holder now defines. It covers None, NotFound, NotFoundSimple, End, Loading, LoadingCenter, Message and Error. Error carries its message and click listener over, so retry keeps working. A second mapping in this fragment would drift from that one.

The view model and the observer's lifecycle stay as they are. I should still check that the new layout has both recyclerView and infoView ids. A test should show a loading state while the users load, then the list. It should also check that an error state shows the message and that its retry click still fires.